Many screens that open a PDF, link or map location through an outside app each carry their own copy of the same try/catch, which silently ignores the case where no app can handle it. The wanted outcome is one shared, consistent way to open these, so that case behaves the same everywhere and can be changed once.

In the document adapter's click handler, a name ending in ".pdf" (checked case-insensitively on the last four characters) builds an ACTION_VIEW intent on a fixed base plus the uploaded path. It then calls activity.startActivity inside a try that catches ActivityNotFoundException and does nothing. The same block appears in Sanction4, SubmitActivity, WillingnessAdapter, ApplicationStatusAdapter, SectionedExpandableLayoutHelper, ImageActivity (twice) and FPODetails. Any change to how the missing-viewer case is handled would mean editing every copy. I will route all of them through one static helper on the util Config class, Config.startViewer, which takes the caller and the intent. I prefer this over a base activity because adapters and the layout helper are not activities. Since SectionedExpandableLayoutHelper passes a plain Context, the helper must accept a Context, not only an Activity.

Once the catches are gone, the ActivityNotFoundException imports are no longer used, so I drop them. Files that lack an import for Config need one. This adapter sits in the adapter package, so I still need to check that it can resolve Config. The intent building, the Log.d call and the image branch stay untouched. A test should pin two things. When no activity resolves the intent, nothing crashes. When a viewer exists, the exact intent is started with its URI unchanged.